Device profile matching goes wrong on devices whose firmware version has a two-digit major number. A firmware string such as "10.1" is read as 1 rather than 10, so FIRMWARE conditions in the game options compare against the wrong number and can pick the wrong profile. Firmware checks should use the whole major version. Separately, fetching the remote options and reading the bundled fallback options file can leave streams and connections open when a read fails. These resources should always be released.

In the condition evaluation, when the condition mentions FIRMWARE, the code takes only `value.charAt(0)` and parses that single character. This works for "9" but turns "10.1" into 1, so any FIRMWARE comparison on a newer device is off. I'll split the value on a literal dot and parse the first piece, then keep the `(int) Double.parseDouble` cast to match the other branch. The dot has to be escaped in the regex, or the split matches every character. A value with no dot, such as "11", still parses as the whole string. Values with a non-numeric prefix still throw, as they did before, and I'm not changing that here.

In `downloadText`, the input stream is closed and the connection disconnected only at the end of the try block. Any exception during the read skips both. There is also a plain `inputStream.close()` outside the null check, which throws if the stream was null, and the empty catch hides that. I'll declare the connection before the try and disconnect it in a finally block. The reader gets its own try/finally around the read loop so it closes even if a read fails, and the unguarded close goes away. The empty catch stays, so the method still returns whatever text it gathered, possibly empty.

The asset fallback opens GameOptions.json and never closes it. A try-with-resources around the `SUtils.inputStreamToString` call is the simplest fix. The enclosing code probably already handles IOException, since `open` throws it today, but I still need to check that.

Tests should pin these results: firmware "10.1" gives 10, "9" gives 9, and "11" gives 11. A FIRMWARE threshold condition should now choose the right profile for two-digit versions.